The AI skin screen's UI state handler still calls hideLoading and openExportedImage on its activity. The screen now runs on EditorBaseActivity, which offers dismissLoading and openResult instead, so the handler no longer lines up with its host. The handler should use the base activity's loading and result API. Every state that hides the spinner should keep doing so, and a successful export should still open the image in the preview under "ai_skin".

Today the handler reacts to each UI state by toggling views on the binding, such as btnPreview, imOrigin, sliderLayout, noFaceMessage, blockView and the done button. It also calls activity.hideLoading() in two error branches and in the filtered, no-face and success branches, and on SuccessResult it calls activity.openExportedImage(uri, "ai_skin"). The activity now extends EditorBaseActivity and relies on the base class's loading and result methods. I'm taking dismissLoading and openResult to be the names the base exposes, so the old calls no longer match. The fix is a straight rename at each call site. The view toggling, the done-button enabling and the "SKIN_AI_NO_FACE_DETECTED" analytics event stay as they are, and the loading branch still calls showLoading(""). I'm not adding compatibility aliases on the activity, because keeping two names for the same behaviour invites drift.

Some things still need checking. dismissLoading should be harmless when no spinner is showing, since the error and no-face branches call it without knowing what came before. openResult also needs to accept the same uri and tag. A test should push each state into the handler and assert that loading is dismissed in the right branches and that openResult receives the success uri with "ai_skin".